The college admission-probability detail screen is written against short, unclear method names like s.a, z0.b, l0.m, P0, j0().a, response.a() and DataBindingUtil.a. These do not match the readable public APIs of the utility, immersion-bar, data-binding, EventBus and HTTP libraries, or the project's own adapters and search fragment. The screen should call everything by its real, descriptive API so it builds and can be read and maintained. Behaviour should stay the same: colours, sizes, the tips banner, status-bar recolouring on scroll, major-list fold and expand, and the error dialog after a failed check.

Right now this activity styles its header and probability text with s.a(...) for colours and z0.b(...) for dp sizes. It hides the tips banner with !l0.m(...) and sets up the immersion bar through a chain of M2, g1, s1, p2, C2 and P0. It compares immersionBar.j0().a against the new colour on every AppBarLayout offset change. It reads responses through a() and d(), posts its event with EventBus.f().q, and binds the searcher view with DataBindingUtil.a. None of these names says what it does, and they probably don't line up with the library APIs the project compiles against. Sibling activities such as ProbMajorGroupActivity, ProbSpecialMajorActivity and ProbSpecialMajorDetailActivity use the same pattern, so I'm converting them in the same pass to keep the module consistent.

The mapping is mostly mechanical. ColorUtils.getColor replaces s.a and SizeUtils.dp2px replaces z0.b. ObjectUtils.isEmpty replaces l0.m. The bar chain becomes titleBar, navigationBarColor, navigationBarDarkIcon, statusBarColor, statusBarDarkFont and init. The scroll check becomes getBarParams().statusBarColor and statusBarColorInt, so the early-out that skips redundant init() calls stays intact. Responses use body(), the event uses getDefault().post, and the binding uses DataBindingUtil.bind. The back-arrow click in the title builder becomes a ViewClickListener to match what setCommonClick expects.

The project-side renames need more care, because the callers have to match the adapters' real method names. MajorScoreAdapter is set up with setupAdapter and filled with setMajors. updateExpandButton asks hasOverflow, isCollapsible and overflowCount. UnivListAdapter uses setupUnivList and setUnivs, and SearchResultFragment supplies newArgs(batch). I'll check each of these against its class rather than trust the name. The expand click toggles with refreshExpanded(!adapter.isCollapsible()), and that argument's polarity has to be checked. If isCollapsible means "currently folded", then passing its negation to a method named refreshExpanded may do the opposite of the old setFold(!isFold()). The comment above updateExpandButton still says setData, so it should be updated to name setMajors.

The error paths change meaning a little, and I need to look at them. msg used to come from response.d().getMessage() and now comes from response.getException().getMessage(). I have to confirm getException() is non-null whenever onSimpleError fires. Otherwise the TextUtils.isEmpty fallback to hp_pro_tip_2 never gets a chance, because the call fails first. The failed-check dialog switches from showConfirmDialog to showTipDialog with the same gravity, buttons and ConfirmAction. ProbMajorGroupActivity switches from showCustomDialog to showTipDialog, so I'll confirm showTipDialog has that overload. The "录取概率说明" dialog already uses showTipDialog.

Everything else is unchanged. That covers the layout weights and the left margin only when i > 0, and the "%" suffix appended only when parseDoubleOrNull returns non-null. The record-then-event ordering after a successful check stays as it is. The edge cases are an empty tips string, which should still hide tvTips; an adapter with no overflow, where tvExpand should hide; and a null searcher binding, which still skips the hint setup.

A test should pin down four things. Tapping tvExpand alternates between "还有N个专业，展开查看" and "收起", and the visible row count follows. The status bar recolours once per actual colour change while scrolling. The tips view toggles on empty versus non-empty lqgl_tips. A failed check shows the dialog with either the exception message or the local fallback string, and never crashes.